The game-tuning numbers are hard-coded as bare literals in several quiz screens, and sometimes repeated within one screen. These include the starting lives, the interstitial frequency for each quiz mode, the hint cost, and the time-challenge seconds and penalty. Adjusting the balance means hunting through each screen and risks the copies drifting apart. These values should live in one shared place so they can be tuned consistently.

In the six-image quiz screen, resetLife calls quizType.setLives(3). Two places decide whether to show an interstitial. scheduleNextVariant and onDismissed both check curPageIndex > 0, curPageIndex % 3 == 0 and that variantIndices.size equals variants.size. The 3 in the modulo and the 3 for lives are unrelated numbers that happen to match. Edit one literal and a reader can't tell whether the other should follow. The test screen has the same problem with a period of 4 and a hint cost of 10. The four-variant screen has a period of 5 and a 30-second timer that has to equal its 30 lives.

I'll use shared top-level constants in com.d.quiz.app instead of per-class companion constants. Lives are shared across screens, and one file makes tuning a single edit. Here I import MAX_LIVES and INTER_6_VARIANTS and replace the three literals. The interstitial condition itself stays the same, including the variantIndices check, and both call sites must use the same constant or onDismissed and scheduleNextVariant will disagree. The comment about pages 3, 6, 9 now depends on the constant staying 3, so it needs a look. The constants are defined in a file not covered here and should keep today's values. A test should confirm lives reset to MAX_LIVES and the interstitial fires only on non-zero multiples of INTER_6_VARIANTS at a page's first answer.